The step runner that starts the app under Robolectric and plays a steps file cannot work with dialogs. When a dialog opens (a plain Dialog or a DialogFragment), `click`, `type`, `print` and `screenshot` still look only at the activity's window, so the dialog's buttons and rows cannot be reached. `back` always goes to the activity. Clicking by text also fails for a list row that has not been laid out yet. Scripted walks through the app need to get past pickers and confirmation dialogs, and they need to reach items lower in a list. Without that, many flows cannot be scripted at all.

Right now every step resolves views through `root()`, and that always returns the activity window's decor view. `find` collects the views under that root. It matches by id entry name first, then by exact text, then by text ignoring case, and otherwise throws. `print` walks the same tree and labels it with the activity class. `back` calls `activity.onBackPressed()` directly. A dialog has its own window, so its views never appear in the collected tree and its back handling is never reached. That is why a script stops at the first dialog.

The fix is to make the "current window" depend on whether a dialog is showing. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, including ones that have since been dismissed. So I walk it from the newest entry backwards and take the first one that `isShowing()`. If none is showing, I fall back to the activity. A DialogFragment's dialog goes through the same `show()`, so it probably lands in that list too, but that is worth confirming with a real fragment. Routing everything through `root()` means `click`, `type`, `screenshot` and `print` all follow the dialog without each needing its own change. `back` then goes to `dialog().onBackPressed()` when a dialog is up, which dismisses it the way a user's back press would. `print` should name the dialog's class as well, so the output makes clear which window is being listed. I'll also add a line to the steps-file documentation saying that these commands act in the latest dialog still showing.

For lists, a RecyclerView only creates views for the rows near its visible area. A text match can therefore miss a row that exists in the adapter but has no view yet. When all the other lookups fail, I go through each collected RecyclerView that has an adapter. For each position I scroll to it, idle the main looper so layout runs, re-collect the list's children and check them for an exact text match. I keep this pass last so ordinary lookups are not slowed down and do not scroll anything. It matches exact text only, it leaves the list scrolled wherever it stopped, and it covers RecyclerView and nothing else.

One edge case is a dialog dismissed in the same step that opened something else; the `isShowing` check handles that. Another is nested dialogs: the newest showing one wins, which matches what a user would see on top.

A test should open a dialog and click one of its buttons by text. It should check that `back` dismisses the dialog and leaves the activity in place, and that the next step acts in the activity again. It should also click a RecyclerView row that starts off-screen, to show the scroll-through finds it.